The project's actors no longer compile against the current libGDX. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch. Animation is generic, and its play modes are enum values, not int constants or raw numbers. Effects, props, coins, lights and similar animated actors must build and play their looping animations exactly as before. This matters because the game won't build until they do.

EffectActor overrides draw(SpriteBatch, float) and holds a raw Animation built with new Animation(0.1f, walkFrames). It sets the loop mode with Animation.LOOP. In the current libGDX, Actor.draw takes a Batch, so the @Override no longer matches any method. Animation is now Animation<T>, and the old static int play-mode constants have been replaced by the Animation.PlayMode enum. The cause is only the API update. Nothing about the effect itself, the 8-frame sheet at 0.1 s per frame, needs to change.

I'll switch the draw signature to Batch and import it. I'll type the field and constructor as Animation<TextureRegion> so getKeyFrame returns a TextureRegion without a cast, and use PlayMode.LOOP. This class still keeps its own SpriteBatch field, so I'll leave that import in place. The same fix applies across the other actors: PropCard, PropBomb, CellLink and its inner LinkAnim, LotteryScreen's inner actors, Coins, Shade and Hero. A few of these call setPlayMode(4), which the old inline comment describes as back-and-forth looping, so I'll map it to LOOP_PINGPONG. That constant is probably worth a glance against the old numbering. A test, or at least a manual check, should confirm that everything compiles and that EffectActor still loops its eight frames while the ping-pong props still reverse.